In the My Requests list, the "In process" status filter shows only request r1. Request r5, which the stub backend also reports in an in-between status, should be listed as well. The test should expect that. Otherwise the filter looks as if it drops requests users are still waiting on.

The test statusFilterNamesItsStatusesAndNarrowsTheList opens the list and clicks the "Solved" button. It waits for exactly two rows, r3 and r6. It then clicks "In process" and waits for one row containing r1. The doc comment speaks of "the request" in between, which matches that single-row expectation. Elsewhere in the project, the "In process" filter probably now covers every in-between status, so r5 belongs in it too. The single-row wait would then never be met, and waitFor would presumably time out.

I'll change the final wait so it pins the full set: a row count of 2, with both r1 and r5 present. Asserting only that r5 exists would miss a stray extra row, and counting rows alone would not catch the wrong pair. I'll put the comment in the plural to match the Solved case. The Solved expectation stays as it is.